The delete-confirmation result handler is hard to read and maintain. It looks up its snackbar message by a bare numeric resource id and passes a bare -1 for the duration. It copies its own fields into locals for no reason, and its comments still call host methods by short names that no longer exist. I want this cleaned up to match the renaming already done in the delete launcher and coroutine, with no change in behaviour.

When the bundle's is_user_confirmed flag is true, the handler copies selection, toolbar, host and fragment into locals, calls host.show(), and fetches the activity from the fragment. If there is no activity, it builds a snackbar on the toolbar from getText(2132017244) with a duration of -1, then calls host.hideQuietly(). The locals add nothing, because the fields hold the same values, and the View and Fragment imports exist only to type them. The comments still mention host.a() and host.c(), which makes the order of calls hard to follow.

I will drop the locals and use the fields directly, the same way the coroutine now reads requester, selection and host from its fields. I will import the app's R class and look the message up as R.string.delete_failed. Before I do, I need to confirm that this resource name resolves to the same string as the old integer, probably the delete-failure text. The -1 becomes Snackbar.LENGTH_SHORT, which has the same value. The toolbar field can be passed straight to Snackbar.make because a Toolbar is a View. Once the locals are gone, the View and Fragment imports can go too. I also need to check that the rest of the method still compiles against the fields, in particular any later use of selection. The call order must stay as it is: host.show() first, and in the no-activity branch the snackbar and then hideQuietly(). A test should pin down that order, and it should check that a missing or false confirmation key does nothing.